The SessionState field `locked` actually records whether a clip's file has an audio track. Every caller treats it that way, and several comments have to explain that "not locked" means "no sound". Rename it so the name says what it means and readers stop misreading the mute, volume and audio-mix logic.

In SessionState, `locked` is written by `setLocked`, read by `isLocked`, and copied in `copyFrom`. It has no other meaning. VideosEditActivity sets it from `VideoUtils.hasAudioTrack`. Muxer, AudioMixThread and TimelineController read it to decide whether a clip has its own audio or gets silence, whether the volume button is enabled, and whether the player is muted. Several of the comments in those places translate "locked" into "has sound", which is a sign the name is wrong. I'm renaming the field to `hasAudio`, the setter to `setHasAudio` and the getter to `hasAudio()`. I'm keeping the field in the same declaration as `muted` and making no change in behaviour.

Every caller has to change: MuxerTest, VideosEditActivity, Muxer, TimelineController and AudioMixThread. Their comments should also drop the locked/unlocked wording.

The class is Serializable. Renaming a field probably breaks any previously serialized SessionState, since the old `locked` value would not be read back into `hasAudio`. That needs a look before I commit to the rename. The existing MuxerTest should keep passing once its setter call is renamed, because it exercises the audio path through the new setter.